Filtering in the music list adapter writes directly to the shared filtered list from inside the background filtering step. That list is what the adapter displays. The displayed list should change only when results are published, so the RecyclerView never sees data change underneath it mid-layout.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilterList itself. When the query is empty it sets it to mSourceList. Otherwise it sets it to a freshly built list of songs whose names contain the query ignoring case. It then puts that same field into FilterResults.values. Because the field is probably what getItemCount and onBindViewHolder read, the adapter's backing data can switch on a background thread before notifyDataSetChanged runs. That can produce inconsistency errors or stale binds.

I'll build the outcome into a local list and return only that in FilterResults. The empty-query case keeps returning mSourceList, and the matching logic stays as it is. publishResults still needs a look to confirm it assigns mFilterList from results.values and notifies on the main thread. If it does, nothing else has to change. A test should pin down that mFilterList is untouched after performFiltering alone, and updated only once publishResults runs.